ReaderAdapter still depends on in-house helpers for things the platform libraries already provide. It uses a custom media player controller type, read through a public field on the player control view. It tints drawables through a custom tint helper. It imports binding and string utilities from packages that are being reorganised. The adapter should use the standard Media3 player interface and the AndroidX drawable compat tinting instead. That way the custom wrappers can go away and the reader keeps working against the current package layout.

Today isItemVisible casts the host to PlayerControlView and reads its player field as a MediaPlayerController. It returns false when that player is null. For position 0 it checks command 13. For position 1 it checks both 30 and 29. Any other position returns true. The search result binding tints the copy icon with DrawableTint.setTint. The wider cleanup moves toward standard library types: other classes are dropping local StringUtils and BindingUtils helpers in favour of plain StringBuilder and String.replace calls, and SocialChallenge imports BindingUtils from a new package. So this adapter needs to follow along or it will stop compiling.

I will type the local variable as androidx.media3.common.Player and get it through phc.getPlayer(), not the field. The Media3 control view exposes the player through an accessor, and the integer command codes carry over unchanged to Player.isCommandAvailable. DrawableCompat.setTint takes the same drawable and color arguments, so the call shape is the same. The BindingUtils import moves to the inflation package and StringUtils to the text package. Whether each of those packages really holds the methods this file calls still needs a check.

One edge case: the null guard only covers the first lookup. The switch cases call getPlayer() again, which assumes the player does not change between calls. Reusing the local variable would be cleaner. A test should cover the null-player case returning false, the position 0 and 1 command checks, the default true, and that the copy icon still comes out tinted with the subtitle color.